The grid-colors toggle dialog in ActivityClickListener4 still keeps its prompt text in a mutable holder from our own runtime package. The rest of the code base is moving to the standard Kotlin runtime equivalents. This click listener should follow suit, so the listeners that share the holder agree on one type and the duplicate in-house helper can eventually go away. The dialog's behavior must not change.

Today the kind-0 branch reads areGridColorsEnabled and creates a runtime.MessageAction<String>. It seeds the holder's text with an empty string, then overwrites it with either the disable_grid_colors or the enable_grid_colors string. That value becomes both the dialog title and the message. The same holder is passed to FrontGridColorsDialogListener so the positive button sees the same object. Other files, such as VideosPageChangeListener and ImageViewerClickListener, are switching their holders to kotlin.jvm.internal.Ref.ObjectRef and reading element. Keeping MessageAction here would leave one caller out of step.

I'll swap the import and use Ref.ObjectRef<String>, writing and reading through element. I'll keep the empty-string initialization and the comment about the shared holder as they are. FrontGridColorsDialogListener's constructor probably still takes a MessageAction, so it needs a look and most likely the same type change, or this won't compile. A test should check two things. Enabled colors show the "disable" text and disabled colors show the "enable" text in both title and message. The positive listener should receive the same holder instance.